On the update-user-info screen, the name, phone and email fields sometimes count as unchanged even though they hold text. This happens when the user deletes a character, or when an edit inserts nothing. Each field should count as changed whenever it has content, so the user's edit is not lost or ignored.

Each of the three text watchers sets nameChanged, phoneChanged or mailChanged. The first branch probably compares the text against the stored value; its condition still needs a look. The fallback branch decides from count > 0. In onTextChanged, count is only the number of characters just inserted, not the length of the field. A deletion, such as backspacing "abc" to "ab", gives count 0, so the flag flips to false while the field still holds text. The flag therefore depends on the last keystroke and not on the field's current state.

I want the fallback to check the whole text, so I'll use s.length() > 0 in all three watchers. The first branch and the final else stay as they are. A test should type into an empty field, then delete one character but not all, and expect the flag to stay true. Clearing the field completely should make it false.